The HEAD and RETURN injectors on LivingEntityRenderer's render method are named only for sheep dye capture and release. They also swap in a custom model by entity type and restore the previous one afterwards. The names should reflect both jobs so readers and the handler tests aren't misled about what runs on every render.

At the head of render, ixbevik$captureSheepForDye first selects a custom model for the entity type and only then captures the sheep. At return, ixbevik$releaseSheepForDye restores the previous model, for example for Chicken, before releasing the sheep. The names describe only the sheep half, so anyone debugging model swaps for cows or chickens would not look here. I am renaming them to ixbevik$swapModelAndCaptureSheep and ixbevik$restoreModelAndReleaseSheep. Splitting each into two injectors would also work, but it would double the injection points and the ordering would matter. A rename keeps behaviour identical.

Mixin handler names are private, so nothing in the project should call them directly. MixinHandlersTest does, though: it invokes the handlers by string name through its render helper. It needs the same renames, or it will fail on a missing method rather than on any behaviour. The test should keep checking three things: the model is swapped after the head handler, the renderer's own model is back after the return handler, and the sheep is set in CURRENTLY_RENDERING_SHEEP and then cleared.